In InputIndicator.setIndicatorPurple, the local that holds each looked-up drawable resource ID is named `bh`. The name says nothing about what it holds, so anyone reading or changing the purple theme setup has to work out its meaning from context. This is one of several similar spots in the project where short or misleading local names hide intent. I want the variable renamed so it clearly reads as a drawable resource ID. Behaviour must not change: the same drawables go on the same views, and the exception handling stays as it is.

Right now setIndicatorPurple declares one int, `bh`, and reuses it for every lookup. It gets the ID from GameApplication.getResourceId with the "drawable" type, then sets it as the background of the menu button, the center indicator, the left/right/up/down direction indicators and the four fist buttons. The base indicator's purple background comes from Color.rgb(128, 0, 128) and never touches the variable. The code works. The only problem is that `bh` gives no hint of its purpose, so a reader has to trace each use to see it is always a drawable ID.

I'll rename it to `drawableId` and keep the single reused variable rather than add one local per lookup. One local per lookup would be more explicit but would enlarge a method whose structure is simply look up, then assign. Keeping the reuse keeps the rename mechanical and easy to check. Each resource name string stays as it is, and so does each view it is applied to. The try/catch that logs "error_indi_518:" with the localized message also stays. Since it is a local, nothing outside the method depends on the name. Related cleanups elsewhere follow the same idea. Names like `pendingResId`, `frame_emulator_id` and `aa` become descriptive, and a literal pad value becomes a named constant. Those are separate spots and don't affect this method.

Nothing about edge cases changes. If getResourceId can't resolve a name, it behaves exactly as before. A test doesn't make much sense for a pure rename. At most, a check on the views after calling setIndicatorPurple should confirm that each one still gets the same drawable as before. The compiler will catch any use of `bh` I miss.